In the main window code, the local variables and the parameter that carry lists of item ids to the bottom report view are named `aeList`. The name is unclear and does not say what the vector holds. Readers of `showRelatedList`, `showBottomList` and the note-item selection handler have to trace the code to learn that it is a list of ids. These should be renamed to something that states their contents, with no change in behaviour.

In three places a `Vector` named `aeList` is built or passed around, and it always holds ids. The selection handler wraps a single `NoteItem`'s `getId()` in one before calling `reportView.setRows`. `showRelatedList` walks the entry's `TaskLink`s, gathers each target's `getId()` and skips any value it already holds, then hands the vector to `showBottomList`. `showBottomList` takes it as a parameter and forwards it to `reportView.setRows`. The name tells nothing about what the vector contains. `ids` does, and it also matches what `setRows` is given in the branch that passes a `Vector` straight through.

This is a pure rename. I'll make it consistently in each method: the local in the selection handler, the local in `showRelatedList`, and the parameter of `showBottomList` along with every use inside it. No logic changes. The duplicate check, the enabling of the filter button and the close item, and the split-pane setup all stay exactly as they are. `showBottomList` keeps its signature apart from the parameter name, so callers elsewhere need no edits. Java parameter names do not affect binary compatibility. No new test is needed beyond confirming that the file compiles and that related and bottom lists still fill as before.